Two ad messages are wrong. Auto-showing a reward video reports "ad.videoShowed" twice: the full report, then a shorter "4##1##7" one. Closing a native ad reports "ad.nativeClosed" with position 0 instead of the real position. Callers need a single, accurate message for each event.

In the auto-show branch, `AdUtil` calls `mRewardVideoAd.show(context)` and right after it sends "ad.videoShowed" with `mVideoParams`. That produces the trailing "ad.videoShowed 200 4##1##7". The full message, "4##1##7##0.0##0##b0000000000001##0", probably comes from the show callback. I'm dropping the early send so only the callback reports the show, because the early send fires before the ad is really on screen. In `onAdCloseButtonClick`, `clearNative(posId)` runs before `SendMsg("ad.nativeClosed", nativeParams, …)`. Its reload resets `nativeParams` to posId 0, so the close message reports 0. Moving the send ahead of `clearNative` keeps the original params.

The tests need to change to match. The video test should expect exactly one "ad.videoShowed 200 4##1##7##0.0##0##b0000000000001##0". The native close test should expect "ad.nativeClosed 200 5##8##7", still followed by "ad.nativeLoaded 200 0##8##7" from the reload. Separately, the sdk_config parser is never closed, so I'm adding a finally block that closes it whenever it was opened.